The remote-config flag class no longer exposes experiment values such as the groceries search result image layout as properties. They are now read through getter functions. The groceries item view still uses the old property form, so it no longer compiles. It needs to read the flag the new way and keep the same layout behaviour.

When it binds, GroceriesItemView checks whether RemoteConfigFlags.instance reports the VARIANT value of GroceriesSearchResultImageLayout. If it does, the product image and its background get the large cart dimension for width and height. The check reads groceriesSearchResultImageLayout as a property. RemoteConfigFlags is probably changing so that these experiment values come from functions. Other call sites, such as the category grid layout and the item details CTA check, are moving to getGroceriesCategoriesLayout() and getItemDetailsCtaUi(). This call has to move the same way, to getGroceriesSearchResultImageLayout().

I am only replacing the accessor. The comparison against VARIANT and the dimension assignments inside the block stay exactly as they are. The non-VARIANT path is also unchanged, and so is the guard that skips binding when there is no context. I should still grep for any other remaining property-style reads of RemoteConfigFlags. A test should pin down that a VARIANT flag gives the large image size and any other value leaves the default size in place.